The touch hit-testing in the VLTone activity, which finds the button, slider, black key and white key under a tap, is cluttered with explicit float casts on mWidth and mHeight wherever a touch coordinate is compared to or divided by the screen size. Those casts add noise to already dense arithmetic and make the layout math harder to read and check against the comments beside it. The hit-testing should read cleanly, while every tap still maps to exactly the same button, slider or key as it does today.

Each hit-test routine follows the same pattern. It checks whether y falls between an offset fraction of mHeight and that fraction plus 0.25, then computes an index by dividing x by mWidth, subtracting an x offset and dividing by an element width, and flooring the result. Every use of mWidth and mHeight in these expressions carries a (float) cast. The comments work in fractions of the width. For example, buttons start at 0.44 and are 0.08 wide, so x/width of 0.6 gives 2. That reasoning only holds if the division is floating point.

The casts look redundant. The offsets and widths, such as BUTTON_Y_OFFSET plus 0.25f, are probably float constants, so multiplying them by mHeight already promotes an int operand to float. For the x division, dropping the cast is safe if either x or mWidth is a float. I need to confirm the declarations of x, y, mWidth and mHeight before removing anything, and the check matters most for x / mWidth. If x and mWidth were both int, this would become integer division, and the fraction would collapse to 0 or 1, which would break every index. If mWidth and mHeight are floats, or x and y arrive as floats from the touch event, the result is unchanged.

I remove only the casts and leave the structure alone. I keep Math.floor, the int casts on the result, the negated comparisons, and the ordering of operands exactly as they are. Rewriting the bounds checks or pulling out a shared helper for the four routines would be tidier, but it would make the change harder to verify as behavior-neutral. The same cast appears in the button, slider, black key and white key paths, so all four get the same treatment. That keeps them consistent and avoids leaving stray casts in some of them.

Tests should pin down that the mapping does not move. The examples in the comments make good cases. x/width of 0.6 should give button 2, x/width of 0.75 should give slider 1, and black key slots 2 and 5 should still give -1. Boundary taps matter too: y exactly at BUTTON_Y_OFFSET times the height, y at the upper bound, and taps just outside either bound. Each should give the same index as before on a non-square screen size.